GetUserMediaUseCase no longer fits the shared domain code. Its ParametrizedUseCase type arguments are in the old params-first order. It imports MediaResponse from the ratings v4 package instead of the common media model. It reads totalElements from the paged response, which no longer matches that model. It also exposes a mutable ArrayList. The use case should compile against the current ParametrizedUseCase and media model and behave as before.

Today GetUserMediaUseCase declares ParametrizedUseCase<Params, Response>. The base interface's type parameters are now ordered result first, then params, and the other use cases are being updated to that order. With the old order the declared result and params are swapped, which probably breaks the execute override. Swapping to <Response, Params> lines it up with the interface. The same change applies to ManageUserPhotoOptionsUseCase, and the new AddProfilePictureOptionsUseCase and DiscoverRoutesUseCase already use this order. MediaResponse should come from uk.co.norralio.model.media rather than the ratings v4 rating package. I assume the toMediaResponses mapper now produces the shared type. I still need to check that. The paged media response exposes its count as elements, so I read that instead of totalElements. The hasMorePhotos flag stays tied to !isLast.

I relax the Response field from ArrayList to List. The mapper probably returns a List, and no caller should need to mutate the result. Callers that relied on ArrayList-specific calls need a look. The local-deletion clearing order stays as documented. A test should pin three things: the media list passes through, hasMorePhotos is the negation of isLast, and totalElements equals the response's elements count.